The registration view models expose their field-error LiveData under names ending in "ErrorEmpty": emailErrorEmpty, passwordErrorEmpty and phoneNumberErrorEmpty. These properties no longer carry only "empty" errors. They carry a string resource ID that can also mean "email not valid" or "below minimum characters". The names mislead anyone reading or wiring the observers. I want these properties, and their getters used by the activities, renamed to describe what they actually hold, with behaviour unchanged.

In RegisterTperpusViewModel, submitData writes an Int resource into emailErrorEmpty, passwordErrorEmpty or phoneNumberErrorEmpty. For email it writes eperpus_message_empty_email when the field is null or empty, and eperpus_message_email_not_valid when containsKeyword fails. Password and phone each get an "empty" message or eperpus_message_error_minimum_characters. RegisterViewModel sets its email and password LiveData the same way. Because half of these values are format or length errors, the "Empty" suffix is wrong. nameErrorEmpty and birthdayErrorEmpty are Booleans that really do mean "empty", so I leave them alone.

I am renaming to emailErrorResource, passwordErrorResource and phoneNumberErrorResource. That says the value is a resource ID, which is what showError and onEmailError/onPasswordError consume. I considered splitting each one into separate empty and invalid LiveData. That would mean more observers and extra UI logic to clear one when the other fires. It would also change behaviour, and a rename alone fixes the naming problem. The rename has to be consistent across both view models and every observer. RegisterTperpusActivity observes the three getters, and RegisterActivity observes the email and password getters. Any other callers, such as tests or data-binding layouts that reference the old names, probably still need a search to be sure nothing is left pointing at getEmailErrorEmpty and similar.

There is no logic change, so the branch order and resource values stay as they are. A test should pin submitData's outputs under the new names. Empty email should give eperpus_message_empty_email, and email without the keyword should give eperpus_message_email_not_valid. Blank password should give eperpus_message_empty_password, and a short password should give the minimum-characters resource. A blank phone should give eperpus_error_phone_number.